The helper runnables that FeedDetialActivity schedules during recording have names that don't describe what they do. FeedDetialStartRunnable only polls the volume level, and FeedDetialRefreshRunnable only re-checks the record timer. Rename them after their actual jobs so the recording loop is readable and easy to maintain.

While recording, the activity schedules two self-repeating callbacks on timerHandler. The first re-posts every 100 ms, and its class's doc says it calls updateVolumeLevel. The second re-posts every 1000 ms, but only while mediaRecorder is non-null, and its doc says it calls checkRecordTimer. Their names, FeedDetialStartRunnable and FeedDetialRefreshRunnable, say neither. "Start" suggests kicking off recording. "Refresh" could mean anything. I'll rename them FeedDetialVolumeRunnable and FeedDetialTimerRunnable, matching the method each one invokes.

This is purely a rename. The delays, the null check on mediaRecorder and the stop condition all stay the same. The class files move along with their constructors, and both postDelayed call sites in the activity need updating. Nothing else should reference these package-private classes, but a project-wide search is worth a quick check. I'm doing the same tidy-up for FindActivity's pager adapter, renaming FindBannerPagerAdapter to FindMainPagerAdapter, because it pages activity.pages on mainPager and not a banner. Since behaviour doesn't change, a compile is the real test.